Pending-intent flags are built through several helpers scattered across packages (compat, pendingintent, pending), each with its own way of being called. The timer, alarm scheduler, notification and NFC code should all get their flags from one shared helper, so immutability is handled the same way everywhere.

In NotificationCountdownTimer, the delay and finish actions get their flags from compat.PendingIntentFlags through Companion.getFlags(). Other classes do the same job in other ways. JobAlarmScheduler and NotificationCountdownTimer2 call pendingintent.PendingIntentFlags.flags.get(), and RFIDReader uses a getActivity wrapper from a pending package. These are probably separate copies of one idea, and keeping them in step is easy to get wrong. I'm moving everything onto app.pending.PendingIntentCompat. Here each call passes the plain int flagImmutable, and where the old code OR'd in FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the new code still adds them the same way. I'm using one shared constant rather than keeping a Kotlin-style getter, because callers only need an int.

The request codes (0 and 2) and the actions stay as they are. NotificationCountdownTimer2 also moves from service.NotificationBuilders to NotificationHelper.importantBuilder, since NotificationCountdownTimer already imports NotificationHelper. I still need to check that the old helper classes have no callers left before deleting them. A test should check that the delay and finish PendingIntents are immutable on API 23+ and still resolve to the service with the right action.